On the forgot-password screen, a reset-code or password-reset request can be answered after the user has already left the screen or the activity has been torn down. The success or error dialog then has no activity to attach to, and the app crashes. A late answer should be ignored quietly, with no crash.

In ForgotActivity, the fragment starts two network requests: one to email a reset code and one to reset the password. Each request has serviceFinished and serviceFailed callbacks, and each callback shows an OkDialog or ErrorDialog through getActivity().getSupportFragmentManager(). The callbacks run whenever the reply comes back. If the fragment has been detached by then (the user pressed back, or the activity was destroyed), getActivity() returns null and the dereference throws. The simplest fix is for each of the four callbacks to check getActivity() first and return early when it is null. The reply is dropped, since there is no screen left to show it on.

I could cancel the requests when the fragment is destroyed. That is what PairActivity does with its delayed handlers. But I am not sure the service offers any way to cancel, so the guard is the smaller and more local fix. It also matches the same guard going into DashboardActivity and PairActivity. A test should finish or fail each request after the fragment has detached and check that nothing throws and no dialog appears. It should also check that an attached fragment still shows the right dialog.